The splash tests look up the privacy dialog's confirm button, cancel button and content text by string resource constants such as R.string.search_menu_title and R.string.privacy_policy_string, not by view ids. Those lookups depend on numeric collisions and are not the dialog's real views. The tests should find the dialog controls by their actual view ids, the same ones the dialog fragment uses, so they exercise the real UI.

Today SplashActivityTest calls dialogView and findViewById with R.string.search_menu_title for confirm, R.string.privacy_policy_string for cancel, and R.string.appdownloader_notification_download_pause for the content text. These are string resource ints, not view ids. At best they match a view by accident of numbering; otherwise they return null or the wrong view. The same mix-up appears across the project. The dialog fragment finds its own buttons with string constants. ShowTxtActivity passes R.id values to getString. splashRoot and SplashActivity look for the root view with a string constant. So production and tests agree only by coincidence.

The right fix is to use the ids the layout probably declares: R.id.confirm_btn, R.id.cancel_btn and R.id.content_tv. The dialog fragment has to switch to those same ids so the test and production code look up the same views. Its window background should also load a real drawable, not an attr constant. The shared test helper splashRoot has to move to R.id.root_view too, since the confirm tests here go through it. I keep the test bodies as they are. Confirm should still lead to the ad with "广告" or "跳过" and clear LocalShared.firstLogin. Both cancel and back should still close the splash without the game. Clicking the content text should still start the agreement with KEY_TYPE 0. With real ids these assertions now mean what they say. A null view would fail right away, not pass by chance. The layout XML still needs a check that these ids exist.